StringUtils gives each helper several names: normalize only forwards to clean, and encrypt and sign both return the same MD5 hex digest. "encrypt" is misleading because nothing is encrypted. Each operation should have one honest name so call sites agree.

Right now changePassword trims both password fields through StringUtils.normalize, which only calls clean: null becomes "" and anything else is trimmed. It then builds the key with StringUtils.encrypt, which returns the lower-case hex MD5 of the UTF-8 bytes. TuanGouBuyActivity reaches the same digest through sign. ImageCache reaches it through encrypt, for cache file names. I'd rather rename the digest to md5 and drop the aliases than keep them. Thin wrappers let the names drift apart, and "encrypt" misdescribes a one-way hash.

The output has to stay the same down to each character, because the server checks these keys and cached file names depend on them. So I only rename and keep the body unchanged. Every caller moves together: the login, register, register-callback, group-buy and image-cache code. Other files probably still call normalize, encrypt or sign, so the build will flag any I miss and they still need a look. A test should pin md5 of a known string to its known lower-case hex value, and check that clean maps null to "" and trims surrounding whitespace.